Speech detectors, the interactive-ad controller and the notification handling each report the same session and interaction events under different types. These include the recording start and end events. Hosts and internal listeners should receive one shared set of event constants for all session events, so a single listener contract covers every event source.

Right now the LexSpeechDetector reports recording end through AdEvent.Type.SPEECH_RECORDING_ENDED. It does this only when the recorder is non-null and not cancelled, and recordingStarted is set. NativeSpeechDetector uses the same AdEvent.Type constants. Meanwhile DetectorListener takes a DetectionResult and NotificationController's listener takes a separate AdEvent class. The same events therefore arrive as several unrelated types. I am consolidating them into one enum, SdkEvent.EventType. It already lists SPEECH_RECORDING_STARTED and SPEECH_RECORDING_ENDED alongside the ad-break and interaction constants, so each detector only swaps its import and constant reference. The dispatch conditions stay exactly as they are.

Everything that calls dispatchEvent or implements onAdEvent has to move to the new type together: the base InteractiveSpeechDetector, DetectorListener, the controller and NotificationController. Otherwise the project won't compile. A test should check that cancelling an active recording emits SPEECH_RECORDING_ENDED once when recording had started, and emits nothing when it had not.